The static wrappers in HttpServiceApi have names ending in numeric suffixes: sign2, getSignStatus2, getAchievementDetail2, getTripToken2, collectInfo3, getAchievementList2, getFlow3 and getAir2. Each one wraps a service method that has the plain name, so the numbers tell a caller nothing and are easy to mistype. They also make a call site look like it might be reaching a second variant. The methods should be called by their plain names, such as HttpServiceApi.getAchievementList, and should behave exactly as they do now. Every caller in the app should build against the new names.

Each public static method in HttpServiceApi builds its parameters if needed and then calls the method of the same base name on getHttpService(). For example, sign2 puts mobilePhone and the current GeelyApp.getVin() into a map and calls getHttpService().sign. collectInfo3 builds its map with initiatorId and initiatorType before calling collectInfo. The suffixes carry no meaning that I can find in these bodies. It is unclear why they are there, and nothing in the class seems to need them to tell overloads apart.

I will rename each wrapper to match the service method it wraps and leave every body, parameter list and return type alone. That keeps getAchievementList's unused mobile, token and language parameters in place, along with the hard-coded appId in getAir, so the rename changes only names. I chose not to add the new names beside the old ones as deprecated aliases. That would keep the confusing names alive, and these are app-internal calls, not a published API. Before renaming, I still need to confirm that HttpServiceApi has no other static method with a plain name and the same signature. If one exists, it would clash.

Every caller has to change along with the class. AchievementActivity calls getAchievementList2 and will call getAchievementList instead. The other activities and presenters that use sign, getSignStatus, getAchievementDetail, getTripToken, collectInfo, getFlow and getAir still need a look. A project-wide search for each old name should come up empty, and a compile will catch any call I miss. A test should check that each renamed wrapper still passes the same arguments to the matching service method, including the vin lookup in sign.